The image picker's collection of upload results is called stringList, yet it holds UploadImgBean objects, not strings. Callers in the comment screen and the tests have to guess what it contains. The name should say plainly that it holds the successfully uploaded images.

When a comment is submitted, CommentFragment walks fragment_add_photo's list, appends each bean's domain and path followed by ';', and later clears that list when it resets the picker to a placeholder. The accessor getStringList() suggests raw strings. It actually returns UploadImgBean entries, one per successful upload, each with getTmp() pointing back to its source path. Elsewhere the picker pairs this list with getTmp() on the adapter, which counts started uploads. The misleading name makes that pairing harder to follow. I'm renaming the field and accessor to uploadedImages and getUploadedImages() rather than only adding a comment, because every call site then reads correctly. In CommentFragment the loop variable str becomes image for the same reason.

This is a pure rename. The joining, the trailing-separator cut and the clearing stay as they are. Every caller has to follow, including the AddPhotoFragment internals and comments, the CommentFragmentTest awaits and size assertions, and any other users I still need to search for. The existing tests already pin the counts: 2 after upload, 9 when full, and 8 after a delete. Passing them unchanged is enough.